The carousel's slide animations move Swing components from the java.util.Timer thread, not from the event dispatch thread. This breaks Swing's threading rule and can cause races or painting glitches. Each animation step should run on the event thread, while the timing stays the same.

Today SlideTask.run() is called directly by the java.util.Timer thread. It increments step and, while step is below offsets.length, repositions the pages' components. Those are Swing calls from a foreign thread, and the same pattern appears in the sibling animation tasks. When run() begins off the EDT, I want it to hand itself to the event thread with SwingUtilities.invokeAndWait(this) and return. The re-entered call then sees isEventDispatchThread() as true and does the step. I prefer this to swapping in a javax.swing.Timer because it keeps the existing java.util.Timer scheduling and the TimerTask cancel logic untouched.

I choose invokeAndWait over invokeLater so the ticks stay serialized. The timer thread waits for each step to finish, so steps cannot pile up on the queue or run after the task cancels itself. I wrap InterruptedException and InvocationTargetException in a RuntimeException. The same guard has to go into every animation task. A test should check that a slide and a flip both finish, through onSlideFinished, on the event thread.